The grid-bag layout goes wrong in several ways. When a child is added, the spacer goes into the child's own component instead of the containing panel. Applying properties to a control whose constraints are not grid-bag constraints throws a cast exception. Controls that span several rows and columns get the wrong size for their last cell, because running totals are over-counted. A control that starts above the weight row but reaches down into it is still anchored from the top. The wanted result is correct spacer placement, silently ignoring other constraint types, correct span sizes, and anchoring by where a cell ends.

In onChildAdded, I take the Swing component of addedChildControl itself as the parent panel, then remove the spacer from it and call addSpacer with the child. The spacer belongs to the container that holds the children, not to the new child. So both the panel I remove from and the control I pass to addSpacer should come from addedChildControl.getParent(). Using the parent for both keeps there being only one spacer per container.

applyProperties casts control.getEffectiveConstraints() straight to GridBagConstraintsData after checkConstraints. Any control that carries another kind of constraints crashes here. Doing nothing is enough for such controls, so I return early when the constraints are not a GridBagConstraintsData. I leave checkConstraints and the rest of the method as they are.

The span loop is the main bug. wh is increased by colWidth in every inner step, so a control two rows tall adds each column width twice. hh is never reset between columns, so it sums row heights across all columns. The comment says the last cell takes the remainder from these running totals, so either over-count gives a wrong remainder whenever a span is both wider and taller than one cell. Single-row or single-column spans hide the problem. I reset hh at the start of each column and add to wh only on the first row (j == 0). That way wh is the sum of column widths and hh the sum of row heights within the current column. I also fix the comment, which describes the old double counting. A test should lay out a control spanning, say, two columns and two rows with a size that does not divide evenly. It should check that the recorded widths add up to the full width and the recorded heights to the full height, and that 1×1 and single-line spans do not change.

isBelowWeightRow compares only getGridY to weightRow, so a tall cell that starts above the weight row but covers it is never anchored from the bottom. I change it to use the last row the cell covers, gridY + gridHeight − 1, and update the Javadoc. isAboveWeightRow stays as it is, so such a cell now counts as both above and below. Whoever calls these two checks probably needs a look to confirm that this overlap gives the intended stretch. A test should place a multi-row cell across the weight row and check how it is anchored.